MediaLoader cannot be registered with Glide's registry, because it builds loaders against its own in-house loader interfaces and not Glide's model-loader contract. It also carries an unrelated duty: as a result source it starts a background thread named for EmojiCompat initialisation, which has nothing to do with loading media. I want MediaLoader to plug directly into Glide as a model-loader factory and supplier. Each kind should yield the matching Glide loader for resource IDs, resource URIs and MediaStore content. The emoji start-up behaviour should no longer live here.

Today MediaLoader implements three local interfaces: LoaderFactory, ResultSource and ValueSupplier. Its build(LoaderRegistry) switches on kind. Kinds 0, 1 and 2 return a ResourceIdLoader that gets `this` as its opener. Kinds 3, 7 and the default return a ResourceIdLoader wrapping the registry's Integer-to-InputStream loader. Kind 8 does the same with the registry's Integer-to-AssetFileDescriptor loader. Kinds 4, 5 and 6 return a ResourceUriLoader tagged 0, 1 or 2. Separately, onResult creates a ThreadPoolExecutor with zero core threads, at most one thread, a 15-second keep-alive and allowCoreThreadTimeOut enabled. The thread factory is named "EmojiCompatInitializer", and the executor runs a LoaderTask with the callback. That is emoji start-up logic living on a media loader.

The root problem is that none of this speaks Glide's types, so Glide's registry cannot use the class. Glide already ships loaders for every case the switch covers, so I don't want to keep the local ResourceIdLoader and ResourceUriLoader wrappers or adapt them. The class should implement ModelLoaderFactory and GlideSuppliers.GlideSupplier. build then takes a MultiModelLoaderFactory and forwards it to the matching Glide factory. Kinds 0, 1 and 2 map to DirectResourceLoader's asset-file-descriptor, drawable and input-stream factories. Kinds 3, 7 and the default map to ResourceUriLoader.newStreamFactory. Kind 8 maps to ResourceUriLoader.newAssetFileDescriptorFactory. Kinds 4 and 5 map to the MediaStore image and video thumbnail factories, and kind 6 maps to QMediaStoreUriLoader.InputStreamFactory. Delegating to each factory's build keeps the registry lookups inside Glide, instead of me calling loaderFor directly. ModelLoaderFactory also requires teardown. Nothing here holds state, so it can be empty.

The emoji executor in onResult goes away along with ResultSource. Whoever relied on MediaLoader as an EmojiCompat result source needs another home for that logic. I still need to find those callers and move the work; I won't just delete it silently. The javadoc says kinds 0, 1 and others choose which resource type is opened and closed. Now Glide's DirectResourceLoader does its own opening and closing, so the local open/close and resource-type methods may be left with no callers. I'll check that before deciding whether to keep them. GlideSupplier needs a get method. I expect the existing ValueSupplier implementation to satisfy it, but its signature and return type need a look.

On edge cases, the kind mapping has to stay one-to-one with what callers register. In particular, kinds 3 and 7 deliberately fall through with the default to the URI stream loader, and that should stay so. The thumbnail and Q MediaStore loaders only handle content URIs, so registration elsewhere must pair those kinds with Uri models. The DirectResourceLoader kinds must pair with Integer resource IDs. Every registration site that constructs MediaLoader with a kind also needs checking.

A test should build MediaLoader for each kind from 0 to 8, plus one out-of-range value, against a MultiModelLoaderFactory. It should assert that the returned ModelLoader is the expected Glide loader type, and that handles reports the right result for a sample resource ID or content URI. It should also confirm that teardown does nothing harmful when called repeatedly. The emoji initialisation path, wherever it ends up, needs its own check that it still runs.